Coroutine launches in view models and click handlers go through a helper named `Coroutines`. That name is vague and easy to confuse with the library's own coroutine types. The launching entry point should have a name that says what it does, and every call site should use it with no change in behaviour.

In the invoices click listener, toggling the checkbox reads `isChecked`, takes the sell-doc view model and calls `Coroutines.launch` with the view model's scope, `dependencies.dispatcher`, a `ReloadCoroutine` and the flag value 2. The same call pattern appears in many bindings, fragments and view models. Some pass `null` for the dispatcher with flag 3, others pass a dispatcher with flag 2. The helper's name gives no clue that its job is launching into a scope.

I'm renaming the entry point to `CoroutineLauncher.launch` and keeping the same argument order, dispatcher, task object and trailing flag. The scope, the cancellation tie-in and the adapter's `checked` update afterwards all stay the same. I prefer a straight rename across all callers to a forwarding alias, so two names don't linger. This call site needs no new import, but the class itself and its imports in other files, such as the online order fragment, still need a look so everything compiles. The main check is that the project builds and the toggle still reloads with the checked value.